The ninth constructor argument of `MethodInvocation` is named `errorCode`. The value it carries, stored in `zzi` and written as parcel field 9, is an elapsed time in milliseconds, not an error code. Anyone building an invocation record can easily pass the wrong value. The parameter and the comment next to it in `writeToParcel` should describe what the value really is. The parcel format must not change.

Today the constructor takes `protocolVersion`, `sequenceNumber`, `flags`, `startTime`, `endTime`, `methodName`, `description`, `resultCode` and then `errorCode`, and stores the last one in `zzi`. `writeToParcel` copies `zzi` into a local also called `errorCode` and writes it as an int under field 9, after `resultCode` under field 8. The name is wrong: the slot holds a duration. There is also already a `resultCode`, so a caller may well put an error value here by mistake. The comment's "but" also hints at an oddity that isn't there. Field 9 is simply written last, in constructor order, as the class Javadoc says.

I'll rename the parameter and the local to `elapsedMillis` and reword the comment to say the value is stored in `zzi` and written last as field 9. I'll leave the obscure field name `zzi` alone, because other code probably reads it. Renaming it would widen the change for no gain. Java callers pass arguments by position, so no call site has to change. A test should parcel an instance and check that field 9 still holds the ninth constructor argument as a 4-byte int, and that field 8 still holds `resultCode`.